On the wallet screen, if the first load of wallet data fails, the loading spinner never goes away and the error is silently dropped. A failed first load should still end the spinner and keep whatever loaded. When a redeem code succeeds, the confirmation should state how many points were credited. When it fails, the server's reason should appear.

Today the initial `LaunchedEffect` wraps `refresh` in `runCatching`. When a call inside `refresh` throws, the later calls are skipped, including the one that clears `loading`, and the failure is discarded. The screen spins forever. I am replacing it with a plain try/catch on `Exception` that sets `loading = false`. Values already set by earlier callbacks (user, subscription, billing preference and so on) stay on screen. I am not adding retries or an error banner, because clearing the spinner is the immediate need. I also need to check whether catching `Exception` here swallows coroutine cancellation.

For redeem, I am moving from `WalletApi.redeem` to `WalletApi.redeemCode`, which returns the added points and an error. When `added` is null I throw `Exception(err)`, so the existing catch puts the message into `redeemErr` and the key stays for a retry. On success I build the message with `LF` and `Constants.formatPoints(added)`. One edge case: if `err` is null, `redeemErr` may end up empty, so I should check how the catch handles a null message. Tests should cover three cases: a throwing `refresh` leaves `loading` false, a failed redeem keeps the key and shows the error, and a successful redeem shows the formatted point count.